Directory logins break when the LDAP bind password is stored the way the settings APIs store it, encrypted. Login, group import with validation, connection testing and the periodic directory sync all bind with the stored value as it is. They need to use the decrypted password. The sync job should also connect the way login does, with the hostname stripped of its protocol. Deployments with no `:encryption-key` in the rbac config should still get a stable key: one generated on first start and kept in the database. The integration test should cover this end to end.

Today `ldap-login`, the validating branch of `import-group!`, the test-connection command and the job built by `create-ldap-sync-fn` all read directory settings from the store and pass them almost unchanged to the `galvotor.rbac.ldap` functions. The settings APIs encrypt the bind password before storing it. Every one of these paths therefore binds with ciphertext, and only the plaintext fixtures in the test hide this. The sync job has a second gap. Unlike `ldap-login`, it does not strip the protocol from the hostname, so a stored value like "ldap://127.0.0.1" probably never connects from the job.

The fix goes at each point where stored settings become connection settings. Each path decrypts the password with the decryption helper on `create$create_ldap_connection`; login and the sync job then add hostname, cipher suites and TLS protocols. `ldap-login` already receives an encryption key, so it uses that. `import-group!` receives one too, but it may be null. The test-connection command has none, so a small helper falls back to the bound `encryption-key-atom`. Decrypting once in the store layer looked tempting, but the key is runtime state and the write path that encrypts already lives in the API layer. Keeping decryption next to the connection code is more consistent.

Decryption needs a key, and today `init-db!` resets the atom to whatever `:encryption-key` the config holds, possibly nil. I plan to fall back to a key kept in the settings table. If none exists there and the node is not a replica, `init-db!` generates 32 random bytes, stores them Base64-encoded, and logs that it did so. Replicas must not write, so they only read the stored key. Edge cases: test-connection with no password sends the stored, still-encrypted one, so decrypting after that merge is correct. Settings whose password was stored before encryption existed probably need the helper to pass them through; that still needs a look.

The test has to stop inserting plaintext. It should read the atom's key, assert it equals the "encryption-key" setting (which proves generation and persistence), and encrypt the settings with the ldap API's `encrypt-password` before calling `create-ldap-settings!`. A direct query on `identity_providers` should show the stored value contains "aes-gcm:" and not "secret".

The assertions should then prove the decrypted bind works on the login and sync paths. Login with the wrong password is refused, and login as alice imports her with both groups. For the sync path, the test changes alice's mail in the in-memory directory, builds the sync fn with a scheduler stub that returns the job, and runs it once against the db. Alice's stored email must then be the new address. That covers both the decryption and the hostname stripping in the job.